The window-insets compatibility wrapper picks among several per-API-level implementation classes, and it looks up root insets through a separate helper. Meanwhile, the surrounding insets code refers to the same concepts under different, inconsistent type and helper names. The result is a codebase that does not hang together. I want the wrapper to use one implementation for API 29 and up, one for API 28 and one for older devices. Root-insets lookup should go through the shared view-compat state, and the consumed singleton should stay correct on every API level.

Right now the constructor of WindowInsetsCompat walks a chain from newest to oldest. It builds Impl34 at 34 and above, Impl31 at 31 and above, Impl30 at 30 and above, Impl29 at 29, DisplayCutoutInsets at 28, and Impl20 otherwise. The static CONSUMED picks Impl34.INSTANCE, Impl30.INSTANCE or InsetsCompat.CONSUMED the same way. When a view is attached, root insets come from RootInsetsHelper.getRootWindowInsets. Neighbouring code is being brought onto a single vocabulary: WindowInsetsCompat as the holder, Insets for values, ViewCompatState for the shared view helpers. This class has to match, or it stops lining up with InsetsCompat, StableInsetsImpl and DisplayCutoutInsets.

My plan is to collapse the four newest branches into one InsetsImpl for API 29 and above, and keep DisplayCutoutInsets at 28. Everything older becomes PlatformInsetsImpl, which StableInsetsImpl now extends. I'm keeping the newest-first order, because 29 has to be tested before 28. CONSUMED uses InsetsImpl.INSTANCE from 30 and up and InsetsCompat.CONSUMED below that. That keeps the old threshold, so API 29 still gets the base consumed value. I route root-insets lookup through ViewCompatState.getRootWindowInsets.

The real risk is that 31 and 34 used to get their own classes. Whatever those did differently has to live inside InsetsImpl, probably behind runtime checks, and that still needs a look. Tests should pin down the implementation chosen on 27, 28, 29, 30 and 34, and that CONSUMED reports isConsumed on each. They should also check that an attached view gets root insets set before onApplyToView runs on its root view.